When a playlist is expanded, its track data is read from resource string arrays. If any of those arrays is missing, the `getStringArray` call throws and the playlist service fails instead of reporting the problem. A missing array should be reported through the same expansion-error path as other failed expansions, so the service keeps running and callers get a clear error.

Right now, inside the branch that builds a `Playlist.PlaylistExpander` from the previous playlist's id and name, I call `res.getStringArray` four times: for the files, titles, descriptions and types resource ids. Then I copy description, author, creator and category from `prev` and assign `playlist = expander.expand(...).build()`. When any of those resource ids doesn't resolve, `getStringArray` throws `Resources.NotFoundException`. Nothing at this point catches it, so it escapes out of the handler and never reaches the normal failure handling.

I'll wrap the four reads, the metadata copy and the build in a try block that catches only `Resources.NotFoundException`, and set `playlist` to null in the catch. Keeping the catch narrow means any other exception still surfaces. The downstream code probably already turns a null `playlist` into ERROR_EXPANDING, but I still need to confirm that. The sibling playlist managers get the same treatment. A test should point one of the array ids at a missing resource and check that the error result is ERROR_EXPANDING and that no exception escapes. It should also confirm that valid arrays still expand with the copied metadata.